The SMS verification screen's activity is written against fragment-library names that are unclear, such as `e_2`, `u`, `m()`, `b()`, `j()` and `i0()`. They do not match the public androidx fragment API that other screens are moving to, so the file probably cannot build against the standard library, and nobody can tell what it does. It should use the ordinary, readable fragment API while keeping its current behaviour: the full-page flow, back-press handling, and the account lookup that supplies the phone number.

When `isFullPage` is set, the activity starts a fragment transaction and adds a `VerifySmsFragment` into `FRAGMENT_LAYOUT_ID`. The transaction object has type `u`, is obtained through `m()`, the add goes through `b()`, and the commit through `j()`. On back press it calls `super.onBackPressed()` and then looks the fragment up with `i0(FRAGMENT_LAYOUT_ID)`. If that is a `VerifySmsFragment`, it fires its `closeClick`, which ends "verifySms" as a user abort. The network success callback takes its host as `e_2`. None of these names say what they are, and `androidx.fragment.app.e_2` and `u` are probably not types the public library offers.

I map each call onto the named API: `beginTransaction()`, `add(...)`, `findFragmentById(...)`, and `FragmentTransaction` for the transaction type. The success callback's host becomes `FragmentActivity`. That matches how `ForgetPwdActivity` and `IdentifyFragment` are changing their `NetCallback.success` overrides, so `NetCallback` probably declares its host that way. That still needs a look, because the override has to match exactly.

For the commit I use `commitAllowingStateLoss()` rather than plain `commit()`. The activity may add the fragment after an asynchronous request returns, when state could already be saved, and a plain commit would then throw instead of going through. I leave the non-full-page path through `LogicUtil.showFragmentInActivity` alone.

A test should pin down three things. In full-page mode the fragment lands in `FRAGMENT_LAYOUT_ID`. A back press there finds it and ends the controller with `USER_ABORT`. The account-info success path still reads the mobile from the response, allowing for a null response.